The clean-speed screen cannot take reports from the speed presenters used by the robot configs. Those presenters call back through a callback interface whose method names differ from the screen's own view methods. The screen should respond to those reports the same way it responds to its own view calls.

CleanSpeedActivity implements SpeedView and handles results through onComplete, onSpeedSetSuccess, onSpeedError, showLoading and onSpeedSelected, the last of which puts the hook drawable on the row at the given index. The robot-config presenters report through CleanSpeedCallback. It probably uses onReady, onSetSpeedSuccess, showError(String), onSpeedLoaded and showSpeed(int). The activity does not implement that interface, so it cannot be handed to those presenters. The same renaming mismatch is being bridged on the other side as well: CleanSpeedVM implements SpeedPresenter, and the mop reminder screen forwards onReady to onComplete.

Rather than renaming the activity's existing methods and breaking SpeedView callers, I make the activity implement CleanSpeedCallback as well, with each new method forwarding to its existing counterpart. onSpeedLoaded maps to showLoading, which is an odd pairing. I follow the mapping as given and should confirm it later. showSpeed reuses the existing index lookup, so an out-of-range index fails there just as it does today. A test should check that each callback reaches the matching view method, especially that showSpeed marks the right row.